In the game home screen, rows with a two-row horizontal grid and rows with a banner carousel can show the wrong items after scrolling. When a recycled row is reused for a different section, its header, title and colours update, but the grid or banner inside keeps the games from the section it showed first. Each row should always show its own section's games.

Right now both the grid holder and the banner holder build their inner adapter only when the inner RecyclerView has no adapter yet. The gridFirstRv check and the bannerRecyclerView check are both "adapter == null". The comment says this copies the recent row's approach: one adapter per holder, made once. But RecyclerView recycles holders across positions. When a holder bound at one position is later bound to another position's Data, the adapter already exists, so the inner list stays stale while the header image, title and colours are reapplied on every bind.

I'll change the guard to compare the existing adapter's data with the current data by reference. For the grid that is GridItemAdapter.gameData, and for the banner it is BannerPagerAdapter.recentDataList. A cast to a nullable type keeps the first bind working: a missing adapter gives null, which differs from data. Rebinding with the same object still skips the rebuild, which keeps scroll position and avoids churn. Rebuilding on every bind would also fix the bug, but it would reset the inner scroll position needlessly. I still need to confirm that both adapter fields are readable from here. The comment should say the adapter is now recreated per data. A test should scroll until holders are reused and check that the inner items match each section, and that rebinding the same position keeps the existing adapter.